The toolbar setup in RecognitionCommentsAndLikesActivity gates on raw API numbers (21, 23) and sets the status bar flag with the bare literal 8192. This is hard to read and easy to get wrong. Express these checks and the light-status-bar flag with the platform's named constants, and leave behaviour unchanged.

Right now the toolbar setup checks Build.VERSION.SDK_INT >= 21 and then >= 23. Inside the inner branch it calls setSystemUiVisibility(8192) on the decor view, and only a comment says this means light status bar icons. Both the version numbers and the flag value are magic numbers. A reader has to know that 21 is Lollipop, 23 is Marshmallow, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm replacing them with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those constants are compile-time values with the same numbers, so the comparisons and the flag passed stay identical. The outer and inner nesting stays as it is. I'm not restructuring the branches because the goal is readability only.

The same cleanup goes into SnappingRecyclerView, where a bare 17 becomes JELLY_BEAN_MR1. I still need to confirm that View is imported in this activity. There's no behaviour to test. A build plus a quick check that the status bar icons are still dark on API 23+ devices is enough.